The static helper methods that the chat screens expose to their listener and initializer classes have unclear names, using dollar-sign forms like access$getAdapter$p that are hard to read and search for. Rename them to plain, readable names so callers and maintainers can follow what they return.

ChatActivity currently exposes five static helpers that its listener and initializer classes use to reach the adapter, chat id, invitation key, photo-confirmed subject and unblock subject. Their names, such as access$getChatId and access$getUnblockSubject$p, carry dollar signs and suffixes whose meaning is unclear. I am giving them descriptive names that say what each one returns: adapterOf, chatIdOf, invitationKeyOf, photoConfirmedSubjectOf and unblockSubjectOf. The method bodies, parameter types and return types stay as they are, so behaviour does not change. I am doing the same rename in the sibling screens and presenters so the naming is consistent across the feature.

I am keeping these as static helpers instead of widening field visibility or adding instance getters, because the existing call shape already works for the helper classes. Every caller has to move to the new names. The listener and initializer classes for this screen probably call the old names, so I need to search the project for each one. A compile is the main check, since a stale reference will fail to build. It is also worth having a test confirming that the chat screen still wires the adapter and the subjects correctly.